The wrap-content view pager only sizes itself to a page after updateHeight has been called. Until then, for example on first layout before any page-change callback fires, it falls back to ordinary ViewPager measuring. That means a wrong height or a visible jump once the first update arrives. The pager should size to the currently selected page from the very first measure, when the adapter can supply that page.

Right now onMeasure calls super.onMeasure, then bails out if currentPage is null. currentPage is set only through updateHeight, so the first measure passes come out with the default ViewPager height rather than wrapping the content. The pager is only correct after someone explicitly pushes a page. Pushing a page from every caller at setup time would be fragile. The pager can instead ask the adapter itself. When the adapter implements ItemProvider, I can call getItem(getCurrentItem()) and use the result as the page to measure. The measurement logic stays the same: exact width from the measured width minus horizontal padding, unspecified height, then add vertical padding.

An explicitly set currentPage still takes priority, so existing callers are unaffected. The fallback must tolerate getItem returning something that is not a View; I treat that as no page and keep the default measurement. A null adapter fails the instanceof check naturally. I should still look at what getItem does for an out-of-range index, such as an empty adapter at position 0. The class comment needs to mention the fallback. A test should check that, before any updateHeight, the pager's measured height equals the current item's page height plus padding, and that a page passed to updateHeight overrides it.